The update check misjudges version numbers. A cloud program labelled "1.10" is not offered over an installed "1.9", because both are treated as decimals. Users on 1.9 would never be prompted to update. Versions should compare part by part, so that 1.10 counts as newer.

Today comparisonVersion in both WelcomeActivity and MoreAboutActivity handles the two strings differently. It parses the server string straight into a float. It rebuilds the installed version as the first part, a dot, and then every later part run together, and parses that as a float too. So "1.10" becomes 1.1, which is less than 1.9, and no update is offered. I will instead split both strings on dots and walk up to the longer length, parsing each part as an int and treating a missing part as 0. The first part that differs decides the result. Equal versions return false. A non-numeric part still lands in the existing catch, which leaves flag false. Both copies of the method need the same fix.

The start test, and the about-screen test in MoreScreensTest, currently serve versions like "2.0" and "3.0". Those pass whether or not the fix is made. In this start test I will serve "1.10" and set the installed versionName to "1.9" through the shadow package manager. That pins the case the float comparison gets wrong: the update dialog must appear so that declining it can be exercised.